The data handler for the Taiwan-dollar-to-foreign-currency transfer screen checks incoming messages against the activity's pending request. It calls static helpers on TwToForeignTransfer and passes the activity in by hand. Messages should be checked against the activity's own UI handler, and the screen's helpers should be called as instance methods, so this flow matches how the screen now exposes them.

Right now TwToForeignDataHandler.handleMessage gates on activity.handleMessage(activity.pendingRequest, msg). A message with what 88881051 opens ConfirmTwToForeignTransfer through the static TwToForeignTransfer.startActivityWithData(activity, …). Anything else goes to the static TwToForeignTransfer.handleResponse(activity, msg.obj) before it falls through to reading the F5000101 account info. I want the gate keyed on activity.uiHandler instead of pendingRequest. I also want startActivityWithData and handleResponse called on the activity itself, because passing the activity into a static duplicates state the activity already owns. The two title strings and exchangeInfo stay as they are.

Other call sites probably need the same conversion. The result handler already moves to ConfirmTwToForeignTransfer.startTransferResultStatic. I still need to check that the instance methods exist on the activity with matching signatures, and that uiHandler is the object handleMessage expects. A test should pin down three things. Message 88881051 still launches the confirm screen with exchangeInfo. A response that handleResponse consumes skips the account-info branch. A message not accepted for uiHandler is ignored.